When creating a cluster fails, the failure dialog passes a bare literal 0 as its message type. Readers have to know which Swing constant that number stands for. The failure dialogs should name the error message type explicitly so the intent is obvious. A leftover unused title string should also go.

At the end of the action in CreateClusterAction, there are two failure branches. One lists failed names collected through a NameIterator into a builder. The other handles a plain unsuccessful run. Both call HOptionPane.showTranslated with 0 as the last argument. If that argument is a JOptionPane message type, as seems likely, 0 equals JOptionPane.ERROR_MESSAGE, so the dialog's appearance probably stays the same. The gain is readability.

I will import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in both calls instead of a private constant, because Swing's own name is what readers recognise. The first branch also builds a local title string (m_title + " failed.") that it never uses; I will delete it. Its dialog keeps m_title as the caption. I should still check that showTranslated really forwards this argument as a JOptionPane message type. A test could assert that both failure paths request ERROR_MESSAGE.